Opening the book-version popup in dictation can crash. This happens when the saved grade selection for the current type points past the end of a freshly loaded grade list, or when that list is empty. The popup should stay usable and select a valid grade instead of throwing.

Today updateList replaces gradeList with the new items. It then calls changeGrade with whatever index SpUtils has stored under a key built from the activity's typeCnEn and typeIndex, defaulting to 0. The existing comment already admits that an index beyond the new list size throws in changeGrade. The stored value is per type and can outlive a shorter list from the server, so a stale index is a realistic input. An empty list fails even at the default 0.

I'll clamp the stored index into 0 through size minus one so an overlarge value lands on the last item. Clearing the saved preference would also fix it, but it adds a write, and clamping keeps the user near their old choice. Clamping an empty list would give an invalid range, so I handle that first: refresh mdGradeAdapter so it shows nothing and return without calling changeGrade. I'll also update the comment to say the value now falls back to the last item. Tests should cover an empty list, a stored index equal to or greater than the size, and a valid index that passes through unchanged.